The data-binding implementation classes register their included layouts and id-only views by raw integer resource ids such as 2131493143 and 2131297228. Those numbers only hold for one particular build of the resource table. Any added or reordered resource silently breaks the mapping. The bindings should refer to resources symbolically, so they keep pointing at the right layout and views as resources change.

In ActivityMobileUpdateBindingImpl, the static initializer builds sIncludes with nine slots and puts the toolbar_layout include at slot 5. It then fills sViewsWithIds for slots 6 to 8. Every resource in it is a hard-coded integer: the layout 2131493143 and the view ids 2131297416, 2131297228 and 2131296460. mapBindings uses those integers to match views in the inflated tree. If the generated R values shift, views land in the wrong slot or are not found at all. The cause is the literals, not the slot logic, so I'll keep the slot numbers and counts as they are. I'll replace each literal with its symbolic name: R.layout.toolbar_layout, R.id.tv_title, R.id.tv1 and R.id.c_code. That needs an import of rs.health.guardian.R.

The same literals recur across the other binding impls. Examples are the toolbar layout number and 2131297228 for tv1. I'll convert those classes the same way so they agree, and I still need to check that every named id exists in its layout XML. A test should inflate each layout and assert that the fields for slots 6 to 8 and the toolbar binding are non-null.